The contacts and dialer screen has accumulated small pieces of noise that make it harder to read and maintain. List sizes are boxed and unboxed for no reason. The layout manager is built with a bare numeric orientation that readers have to decode. The phone-number import code has a call whose result is thrown away, and it builds a duplicate copy of a string it already holds. The code should be tidied so it says what it means, and the screen's behaviour should stay exactly as it is today. The surrounding profile screen code is being tidied the same way.

In DialActivity, the search callback and both cache loads take their count from `Integer.valueOf(postList.size())`. That boxes an int only to unbox it straight away. The layout manager is created as `new StaggeredGridLayoutManager(1, 1)`, and a comment is needed to explain that the second 1 means vertical. In the contact import loop, each parsed number runs `numberProto.getCountryCode()` and ignores the result. `Long.toString(num)` is then computed twice, once into `phoneNum` and once into `phoneNums`. The dedup check and the `cNumber` assignment use the second copy, while the first gets the "+91" prefix.

Nothing is broken here. The aim is readability, so every edit has to keep behaviour the same. Plain `postList.size()` gives the same int. `StaggeredGridLayoutManager.VERTICAL` should be the constant equal to 1, so the list still lays out vertically with one span. I'll reword the comment so it stops talking about "orientation 1". I drop the unused getCountryCode call, since a getter on a parsed proto should have no side effects.

The duplicate string needs a little care. `phoneNum` is reassigned to "+91" + phoneNum, but only inside the if block, and only after `cNumber = phoneNum` has already stored the ten-digit form. So both the comparison and the assignment still see the plain national number, just as `phoneNums` did. Anything that reads `phoneNum` after the reassignment still gets the prefixed value. The ten-digit length check, the "differs from the last stored number" rule and the `cn` counter are all untouched. I'm not switching the layout manager to a LinearLayoutManager, even though it would fit a single-span list. That would change the class in use and possibly recycling behaviour, which is more than a cleanup should do.

The profile screen gets similar tidying in the same pass. There is a redundant `toString()` on Strings, a variable renamed to `nam` to match the field it holds, and a call to `Session.getUserName`. That call site should be checked to make sure the session accessor with that name exists and returns the stored user name. A test should pin down that importing a contact with repeated and non-ten-digit numbers still stores the same "+91"-prefixed values in the same slots. It should also check that cached rows load into `contactsList` with one row and with none, and that search results keep their count and order.